In the game table, the game cells' texts are drawn dark grey and medium grey. The cells sit on the background's strong colour, or on a monthly quiz's strong colour, so these texts are hard to read. They should be white with a shadow, the way the other texts on strong colours are styled, so that they stand out.

Right now addGameCellStyle1 sets the bold font with DARK_TEXT, and addGameCellStyle2 sets the default font with GREY_TEXT. Both were picked for light cells. The cells now take a strong colour, so both greys have too little contrast. The helper already has whiteWithShadow, which takes a typeface and a shadow colour and is used for the other white-on-colour styles. So I'll have both cell styles call it with TEXT_SHADOW. Style 1 keeps the bold font and style 2 keeps the default font, which preserves the two-level look through weight instead of grey tone.

GREY_TEXT then has no users, so I'll drop it. DARK_TEXT probably still has other users, so it stays. A short comment will record why cells use white.

The game table test should lay each row out at the list's width and check that every non-empty TextView gets a non-zero width. It should also check that no text wraps into more lines than it has words. That catches cell restyling that squeezes or breaks the texts.